Callers across the app still use the string helper class `StringUtil2` in `app.util3` for masking, digit checks and similar work. That name should give way to `StringUtil`, so that every caller, including the join-by-ID presenter, uses one consistently named helper. Behaviour must stay the same.

In `joinConfById4`, the presenter imports `app.util3.StringUtil2`. It calls `maskGeneric` to log the conference ID and `isDigits` to reject IDs that contain non-digit characters. A rejected ID goes no further: nothing is stored, no network check starts, and only an interrupt event is reported. The goal is to move callers to `StringUtil` under the same package. This file only needs its import and those two call sites switched. The method names stay the same, so the guard and the masked log message keep their exact behaviour.

The same switch has to happen everywhere the old name is used. That includes the join actions, phone verification, SSO login, the config model, the video player and the AI interpretation cache, plus any other callers the compiler reports. I'm not adding a compatibility alias, because a lingering second name would let the inconsistency creep back. I also need to confirm that `StringUtil` exposes `maskGeneric`, `isDigits`, `isAlphanumeric`, `isBlankOrNull` and `insertSpacesEveryThree` with the same semantics. A test should check that a non-digit conference ID still triggers the `CONFID_ID_INVALID` path and that the logged ID stays masked.